The token-refresh path in the HTTP interceptor casts the refreshed response's data to RefreshAccessToken at every use, even though the type is already known. This is redundant noise the compiler flags. The casts should go, with the same tokens stored and sent in the retry.

When the interceptor gets a refresh response, it writes accessToken, accessTokenExpireIn and refreshToken into PreferencesTool through commitValue. It then retries originalRequest on the same chain, with a Bearer header built from the new access token. Each of these four reads wraps resp.data in an explicit cast to RefreshAccessToken?. I believe resp is already typed so that data is a nullable RefreshAccessToken, which makes the casts no-ops the compiler warns about. I'd confirm that against the declaration of resp before relying on it. If data were looser, removing the casts would simply fail to compile, not change behaviour silently.

I keep the safe-call and toString exactly as they are. A null data still yields the string "null" in the preferences and in "Bearer null", just as before. That edge case is left unchanged, not fixed here. The same cleanup belongs in the sticker fragments and the feed comment sender, where dataList and atUser already carry the right types. No test beyond a compile check is really needed, though a refresh test asserting the stored tokens and the retry header would pin it down.